Deleting an account transfer doesn't remove the transfer record. The delete goes through the keeping (bill) DAO instead of the transfer's own DAO, so the wrong table is hit and the transfer stays. Deleting a transfer should remove it from the account-transfer data before event 202022 tells listeners to refresh.

Right now the coroutine hands the AccountTransferBean to appDatabase.keepingDao().delete. That DAO is for keeping entries, not transfers, so the transfer row is never removed. Then event 202022 fires and listeners reload data that hasn't changed. The fix is to route the delete through accountTransferDao(). That is the DAO the transfer loader should use for getById too, so its lookup needs the same correction. I'll keep the delete ahead of the post, because the existing comment depends on listeners seeing the row already gone. I also want to move the $bean assignment after the super call so the constructor is valid Java.

The same mix-up shows up elsewhere. Account changes are deleted via keepingTagDao instead of accountChangeDao. Keeping writes go through appWidgetDesktopDao, and the ledger count reads from it too. Those all need fixing alongside this. A test should delete a transfer and then check that accountTransferDao().getById returns nothing for that id. It should also confirm that 202022 is posted only after the delete returns.